On the exam-record add/edit screen, pressing save a second time (for example after an upload or submit fails) goes wrong. The photos already on the server disappear from the photo grid, and their ids and urls can be sent twice or go missing from the record. The screen can also crash while loading a record's photos if the server returns no file data. Saving again should rebuild the photo set correctly without changing what the user sees, and loading photos should survive an empty response.

In the save branch, after the amount check passes, the handler walks mNewXSZList. Entries marked from "0" (other than the "default" add tile) go into a fresh mUploadList. Entries marked "1" add their id and url to picIdList and picUrlList. The handler then clears mNewXSZList and refills it with mUploadList, in place, because the adapter holds that list object. That strips out every server photo and the add tile, so the grid changes under the user. A second save then has no "1" entries to rebuild from. On top of that, picIdList and picUrlList are never cleared here, so anything left from an earlier attempt is sent again.

I'll clear picIdList and picUrlList at the start of each save. I'll also stop rewriting mNewXSZList, so it stays the full source of truth and each save rebuilds both lists from it. The in-place clear and addAll was there to keep the adapter's reference valid. Leaving the list alone keeps that reference valid too. The sequential upload chain already works from mUploadList, so it doesn't need the display list narrowed. One thing still needs a look: whether entries with from "0" that uploaded successfully get re-uploaded if save is pressed again after a partial failure.

In REQUEST_FIND_FILEID, getData() is called on picfileDto before the existing null check, so a null response throws. getData() may also return null. I'll read templist only when picfileDto is non-null and guard both loops on templist being non-null. The "see" and editable branches get the same guard. A test should cover two things: saving twice with one server photo and one local photo sends the server id exactly once and leaves the grid unchanged; and a null response, or null data, to REQUEST_FIND_FILEID adds no photos and does not crash.